The video-effect upload screen no longer builds. It still refers to layout view ids, storage-helper methods, a view-model call, a login helper, an event-bus call and a dialog callback form that the rest of the project does not offer any more. Sibling screens such as the clothing and hairstyle editors are being brought up to date the same way. This screen should compile again against the current layout and helpers. Its behaviour stays as it is: image preview, credit label, slide guide, login gating, the video-making call and the camera permission tip.

Today the activity binds to views named ivUploadPic, tvCredit and slideGuide. It reads settings through UserMKHelper.getBoolean, getInt and getFlag. It starts generation with viewModel.makeVideoFromImage and offers VIP one-key login through UtilsApp.showOneKeyLoginForVip. It subscribes with an untyped LiveEventBus.get and gives CameraTipDialogFragment a bare Kotlin lambda as its callback. None of these match what the project exposes now, so the file stops the build. The cause is renaming elsewhere: in the layout, the helper, the view model and the utilities. The logic here is not at fault.

The fix is to point each call at its current name and leave the control flow alone. In the binding, the picked image and its click target become ivAvatar, the credit label becomes tvBabyNum in every place it is set or shown, and the slide guide becomes lavSlide. The related screens already use the current helper names for the same keys, for example decodeInt for "APP_USER_SEX" and getBool for "APP_IS_GUIYIN". So I follow them: getBool for the boolean keys, including the slide-guide flag, and decodeInt for "APP_USER_TYPE". The slide-guide check calls getBool with only a key, so I need to confirm that getBool has a default value for that argument. If it does not, I pass false, which matches the old "not yet shown" meaning.

I also considered adding old-name wrappers in the helper and view model, so this file would not need touching. I decided against it. The sibling activities are moving to the current names directly, and keeping aliases would leave two spellings for every call. The same goes for the layout: the view ids are what they are now, so the code follows them.

A few spots need more than a rename. LiveEventBus.get now needs an explicit type argument. Using Any keeps the existing toString-and-isEmpty check on the WeChat payload unchanged, and ChangeClothActivity and HairYqhMakeActivity do the same. The camera tip callback has to be built as CameraTipDialogFragment.Callback with a trailing lambda. I should check that its single method has the shape the current body expects, so the permission request still fires. The VIP one-key path now calls UtilsApp.showPhoneLoginGuide, which still takes a UtilsApp.OneKeyCallback. I should look at that helper to confirm it still leads to the one-key flow and hands the code back through onResult, because the result still goes to viewModel.jgLogin. The video call becomes viewModel.createVideo with the same three arguments: cacheDir, imageFile and the selected banner id as a string.

Several existing behaviours are easy to break while editing, and I keep them as they are. The credit label shows "0" for a VIP only when the listed cost is exactly "5". The label is made visible through a zero-delay post, so it appears only after setupBanner runs. The guide flag is saved as soon as the guide is shown, and the guide hides once dragging starts. The delayed generation reads bannerList and currentIndex when the delay ends, not when the click happened. User types 0 and 1 go to MemberGuideActivity and any other type goes to the payment page.

The first test is that the module compiles. After that, a manual or instrumented check should confirm five things. Picking an image previews it in the avatar view. The credit label updates to the listed cost when the page changes, and on first load shows "0" for a VIP on a cost of "5". The slide guide appears only on the first visit and hides on drag. Tapping the image while logged out leads to the right login route. Denying, then granting, camera access from the tip dialog still triggers the permission request.